When a firmware upload to the camera finishes, either because the file size matches or because verification succeeds, the completion flag is set only after the success dialog is shown, and without taking the state lock. Other state updates, such as power-off handling, do take that lock. Completion should be recorded consistently and before the dialog appears, so other paths never see a stale "not done" state.

In ActivityUpdateFw, other state changes are already made inside synchronized (stateLock), for example the POWER_OFF branch. The two success paths are different. One runs when fileSize equals parameter, the other on FWUPDATE_VERIFY_SUCCESS. Both call showSuccessDialog() first and only then assign uploadDone = true, with no lock. A reader that checks uploadDone under stateLock, probably in the power-off or failure handling, can run in between and treat a finished upload as failed. It could also miss the write entirely, because the field is written outside the monitor.

I'll set uploadDone inside synchronized (stateLock) in both places and move it ahead of showSuccessDialog(). I'm keeping the dialog call outside the lock so UI work never runs while holding it. I still need to check that every reader of uploadDone takes stateLock. A test should check that a power-off notification arriving right after verification succeeds does not report a failed upload.